The balance transaction result callback still reads the activity result through an unclear field named `a` and checks a blank query key through a local string helper. It should use the standard `ActivityResult` accessors and the Kotlin stdlib string utilities, the way other callbacks across the app are being moved, so the code reads clearly.

Right now `BalanceTransactionCallbacks` handles an activity result by comparing `activityResult.a` with -1, which is RESULT_OK. If the result is OK and the view model's `queryKey` is not blank according to `StringUtils2.isBlank`, it launches a `BalanceTransactionRefresher` on the IO dispatcher in the view model's scope. The field name `a` says nothing about what it holds. `StringUtils2` is a local wrapper that duplicates what `kotlin.text.StringsKt` already offers. Other callbacks are being moved to `getResultCode()`, `getData()` and `StringsKt` helpers, so this one should match.

I'll replace the field read with `getResultCode()` and the blank check with `StringsKt.isBlank`, and add the import. The behaviour should not change. A result code other than -1 still leaves the list alone. A blank or whitespace-only key still skips the refresh, provided `StringsKt.isBlank` treats whitespace the same way the old helper did, which I still need to confirm. A test should check three cases: RESULT_OK with a non-blank key triggers exactly one refresh launch, RESULT_OK with a whitespace-only key does not, and a non-OK code does not.